Image tokens in the speed reader should load their bitmaps through the document's cursor manager, not the old standalone image loader. Once the bitmap arrives, the reader needs to update its word area correctly. It also must never redraw inside the same draw pass that requested the image, even on a cache hit.

Right now BitmapCacheAction is built around a BitmapLoadTask owner. It reads a BitmapCache from owner.cache, clears the loading flag, and stores the bitmap in a SoftReference under the field reference. If the bitmap is missing it sets failed instead. Then it calls SpeedReaderFragment.refreshWordArea on owner.target. The fragment is switching to fragment.getDataProvider().cursorManager.loadImage, which takes a new callback, ImageLoadCallback. That callback holds the target fragment and an ImageTokenData. It always posts a BitmapCacheAction through AsyncKt.uiThreadRaw(true, ...), so this action has to accept that callback as its owner.

So I retype the owner field and the constructor parameter to ImageLoadCallback. I read an ImageTokenData from owner.cache and write the soft reference to its bitmap field. I also call updateWordArea instead of refreshWordArea; I probably need to confirm that method exists on the fragment with a matching signature. The null-bitmap branch still marks the token as failed, and loading is cleared in both branches, so a later draw can retry or draw the placeholder. A test should pin down that a non-null bitmap sets the bitmap field and clears failed. It should also check that a null bitmap sets failed, and that the word area update happens in both cases.